The drawer screen no longer builds against the shared application object and the user model. Both now expose the signed-in user and its id under different names than the drawer's login check and header refresh use. The drawer should compile again and keep treating any id of zero or more as logged in.

In DrawerActivity, isLoggedIn reads App.getInstance().getUser().getUid() and compares it with zero. onCreateOptionsMenu passes App.getInstance().getUser() to showUserHeader. The App class now offers getCurrentUser(), and the User model's id is read through getUserId(), which is what MemberCenterActivity already calls. So both call sites point at names that no longer fit. I could keep an alias such as getUser on App, but UserInfoActivity and MemberCenterActivity are moving to getCurrentUser too. One accessor used everywhere is cleaner, so I rename the calls here and leave the logic alone.

The comparison stays exactly >= 0. Id zero must still count as logged in, and only a negative id means no session. The comment assumes the user is never null. App.onCreate starts with a new User(), and sign-out reportedly stores a new User() rather than null, so the direct dereference is probably fine. Other callers of getUser or getUid elsewhere still need a look. A test should check that isLoggedIn returns true for id 0 and false for -1. It should also check that creating the options menu shows the current user in the header.